The audit image config's JSON output still looks up its five key names through the old string-decoding helper on the native bridge class. The bridge's decoding entry point has been changed, and the other callers (the liveness config, telemetry reporter, camera view, image handler, settings and result entity) are being moved onto the current one. This file needs the same update so that it compiles against the bridge and keeps producing the same nested audit-image keys and values inside the liveness config's JSON. Nothing about the serialized content should change.

Today `toJson` in `AuditImageConfig` builds a `JSONObject` with five entries. Each key is an encoded literal passed to `LivenessJni.decode`, and the values come from `isEnableCollectSwitch`, `getImageWidth`, `getImageQuality`, `getImageMaxNumber` and `getRelativeSecondsCaptureAfterCameraLaunched`. Any exception is swallowed by the empty catch. The bridge's decoder is now reached through `LivenessJni.OOOOoooOOOOOO00`. What that name means is unclear to me, but every other caller uses it: `LivenessConfig.toJson`, `TelemetryReporter`, `PreviewCameraView`, `LivenessImageHandler`, `LivenessSettings` and `ResultEntity.toString`. Some of those used `decode` and some used `decodeString`, so two spellings are collapsing into one. This file is one of the remaining `decode` callers. Whether `decode` still exists on the bridge at all still needs a look, but keeping it here would leave this class out of step with everything else.

The fix is to point each of the five key lookups at `OOOOoooOOOOOO00` and keep the encoded literals exactly as they are. The native side is what turns them into key names, so the literals must not change. I could add a thin local wrapper named `decode`, but that would hide the bridge's real entry point and differ from how every other file is being handled. A direct call is simpler. The value getters, the key order and the try/catch all stay as they are.

The empty catch matters here. If the new entry point threw or returned null, `put` would fail and the rest of the entries would silently be lost. `LivenessConfig` nests this object whenever `auditImageConfig` is non-null, so the loss would also reach that output. A test should build an `AuditImageConfig`, call `toJson`, and check that it has five entries whose values match the getters. It should also check that the nested object inside `LivenessConfig.toJson` is the same as before.